The default-sound lookup in the settings page loops over ringtone types written as bare numbers 1, 2 and 4. Nobody reading it can tell which sounds are meant. The loop should name the ringtone, notification and alarm defaults so it reads plainly, and it must keep exactly the same behaviour.

In FixedSettingPageFragment, a loop walks the int array {1, 2, 4}. For each value it asks SystemRingtoneManager.getDefaultRingtone for the default ringtone. If a ringtone comes back, it adds the title to ignoreArray with the extension stripped through FileUtil.getFileNameNoEx. A null ringtone adds nothing. Today the only explanation for 1, 2 and 4 is a comment that calls them "types 1, 2 and 4". I plan to use Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which equal 1, 2 and 4. The loop then runs over the same values in the same order, and ignoreArray ends up the same. I'm not adding a local enum or my own constants, because the platform constants already say what these values mean. I'll also reword the comment to name the three sounds.

MinePagesFragment has its own literal {1, 2, 4} array, ringtonetTypes, so it should get the same constants for consistency. Its comment says only the array's length is read and that it must stay aligned with the next two arrays. Keeping three entries in the same order keeps that holding. Both files need the android.media.RingtoneManager import. No behaviour changes, so a test would only need to confirm that ignoreArray holds the same titles for the three defaults as before.